Clean up SharePreUtils so it reads clearly without changing how any setting is stored or read. The preferences-file parameter of getSharePreFernces has the same name as the USER_INFO constant, which makes calls confusing. Several getters also copy a value into a throwaway local only to return it. This belongs to a wider naming and readability pass across the app, and behaviour must stay exactly the same.

In getSharePreFernces the parameter is called USER_INFO. Inside the method that name shadows the class constant, so a reader can't easily tell whether the file name passed in is used or the constant is. Calls such as getSharePreFernces(mContext, USER_INFO) make this worse. Naming the parameter `name` ends the ambiguity, and the call still passes the value straight through to getSharedPreferences with MODE_PRIVATE. I'm leaving the method's own odd spelling alone, because renaming it would touch every caller.

The other edits are plain inlining. getSoundsBoolean returns sp.getBoolean("SOUNDS_BOOLEAN", false) directly. feachLoginStatus returns the cast result of SPUtils.get directly, with the same Boolean unboxing as before. The account lookup builds the String array {phone, pawd} in the return statement, and the early null return is untouched. Keys, defaults and return types all stay as they are, so there is nothing new to test. The existing round-trip behaviour of these getters should still pass as it did. The renames in other files are part of the same pass and don't depend on this one.